The mail tests check plain-connection and wrong-password failures, but nothing checks that sending over SSL on port 465 to a server with a certificate Java does not trust fails during the handshake, before any login. A regression test should cover this.

The existing test in SchedulerMailTest already checks two failures from Mailer.send_mail. A clear connection must report that STARTTLS is needed, and a wrong password must come back with 535 or an "Authentication" message. The SSL path, where the flag after the password is true, is not exercised. Nothing would notice if the mailer began accepting any certificate. I am not changing the mailer. I only want the test to fix the behaviour in place, and the mailer code still needs a look to confirm the SSL flag maps to that argument.

I start a second GreenMail server in "smtps" mode on 127.0.0.1:465. Its certificate is probably not in Java's default trust store. The user is bob with the correct password "secret", so any failure has to come from certificate validation and not from authentication. The returned string should contain "PKIX", the path-validation failure text. I stop the server in a finally block so a failed assertion does not leave port 465 bound for other tests.